When a combination goods is returned, either without an order or against an order, the cashier cannot record a batch for a sub-product that is batch-controlled. The batch screens seem to handle only plain goods. Either the batch facts for the sub-product do not show, or the batch entered does not come back attached to that sub-product. Returns of combinations that contain lot-controlled items therefore lose their batch data. The batch choice flow should find the right sub-product's batch facts. The batch entered there, with its number, should return with the goods to the return cart or the order return.

The two multiple-batch choice screens, the one for returns without an order and the one for order returns, work from a single goods. That goods is a RowsBean from the goods query or an AfterSaleProductInfo from the order. The screen loads batch facts into batchInfoList and lists them in a recycler view. Each row's add button opens a setting screen where a batch number and quantity are typed. The result comes back through onActivityResult, and confirming either posts a NormalReturnEvent or sets a result intent carrying "info". I still need to check how far this flow accounts for a combination. I suspect it reads batch facts and stores entered batches only at the top level of the goods, so a combination's sub-products never get an entry.

For a no-order return, the combination's parts sit in getVecBindPo. Each VecBindPoBean carries its own erp code, a lot-control flag and a count per combination. Only the sub-products whose islotcontrolX is set should need a batch. When the screen asks the server about all sub-products, the answer covers them all. The screen has to pick out the facts belonging to the batch-controlled one rather than show everything or nothing. Once the cashier confirms, the entered batch belongs in that sub-product's addBatchInfoList. That way, when the event of type 2 reaches the return cart, the goods carries it inside the matching VecBindPoBean. For an order return, the analogue is the SubItemInfo list. Each sold sub-line has a trade id, trade and return quantities and its own itemBatchInfo from the order. The entered batch should land in that sub-item's addBatchInfoList and travel back in the result intent.

I prefer keeping the batch on the sub-product to attaching it to the parent goods's own batch list. Only the sub-product is lot-controlled. A combination may hold several parts, some controlled and some not, and the downstream return submission probably needs to know which part each batch belongs to. Putting it on the parent would lose that link and mix it with plain-goods batches.

There are edge cases. Sub-products that are not lot-controlled, like the second part in both scenarios, must be skipped without failing. An empty sub-item in the order case must not cause a crash. The quantity logic should respect the goods's return number together with the sub-product count. The existing validation that refuses a missing batch number with the toast "请输入批号" has to keep working on the setting screens. The adapter rows also need to work when the list is filled from sub-product data.

Beyond the two choice screens, the setting screens and whatever consumes the event or result probably need a look. The receiving code has to read batches from the sub-products and not only from the top level. The model classes may need an addBatchInfoList on VecBindPoBean and SubItemInfo if one is not there yet. The fields the tests touch also have to be reachable from the test package: batchInfoList, recyclerView, comfirm, number and batchno.

The tests should drive the real flow. That means navigating through the router, waiting on the test server to fill batchInfoList, and laying out the recycler so a row's add button can be clicked. They should then open the setting screen and confirm once without a batch number to see the toast. After that they fill in the batch, feed the result back and confirm. For the no-order case, a test captures the posted event, checks type 2, and checks batch "B9" with number 2 on the first VecBindPoBean. For the order case, a test reads the result intent's "info" and checks batch "B1" with number 2 on the first sub-item.